Cropping a bitmap to a transformed rectangle misbehaves near the edges. A rectangle that starts at or past the right or bottom edge crashes instead of yielding a minimal crop. A rectangle partly off the left or top edge, or with fractional bounds, gives a crop whose far edge is wrong. The crop should always be valid, at least one pixel, and end where the rectangle's right and bottom edges round to.

In cropBitmapToRect, x is clamped to the range 0 through bitmap.width, so it can equal the width. The upper bound for width is then bitmap.width - x, which is 0, below the minimum of 1, and coerceIn throws in that case. The same applies to y and height. Width is also rounded from right - left on its own, apart from how x is rounded, so the crop's right edge can land one pixel away from right.roundToInt(). When left is negative, x clamps to 0 but the width still counts the part off the bitmap, so the crop extends too far right.

I clamp x and y to bitmap.width - 1 and bitmap.height - 1, so at least one pixel always remains. I take width as right.roundToInt() - x, clamped to between 1 and what remains after x, and do the same for height. Both edges then come from the same rounding, and a negative left no longer stretches the crop. The cropWidth and cropHeight guards stay as they are; they are probably redundant now. Tests should cover a rectangle entirely to the right of or below the bitmap, which should return a one-pixel crop at the last column or row without throwing. They should also cover a rectangle with a negative left whose crop ends at the rounded right, and fractional bounds where the separately rounded span and the rounded right disagree.